In the favorites lists, deleting items and then scrolling to load more skips some favorites. Each removed row shifts later favorites forward on the server, but the next request still asks for the page after the last one loaded. The favorites that moved onto pages already fetched never show up until the list is reloaded. After deletions, "load more" should bring in every remaining favorite exactly once, with nothing missing and nothing duplicated.

Today getData resets deleteCount to zero at the top of every call, before it knows whether a request will go out. It then asks for page currentPage + 1. Two things go wrong. The counter is thrown away even when the login check or the loading flag stops the call, so deletions get lost. The page number also ignores deletions entirely. If k rows were removed, the first unseen favorite now sits at row currentPage * pageRows - k on the server, so up to k items slip onto the previous page and are skipped. I'll compute firstRow as currentPage * pageRows - deleteCount, clamped at zero. I'll request page firstRow / pageRows + 1 and keep firstRow % pageRows as the number of leading rows to skip in the message 1 handler, whose loop will start at skipRows instead of 0.

I could simply reload from page one after every delete, but that loses the scroll position and refetches everything. Skipping rows keeps what is on screen and fetches only what is missing. The counter resets only at the point where the request is really sent, next to isDownLoading = true, so a blocked call keeps it. Edge cases include more deletes than loaded rows (the clamp handles it) and a delete count that is an exact multiple of pageRows (skip is zero). CollectionNews and CollectionProduct need the same treatment. A test should delete rows across a page boundary, load more, and check that no favorite is missing or duplicated.